In the finance order list, an order with no car image link can still show the car picture from another order. This happens because recycled rows keep their old image. An empty link should leave the row's image blank, so each order never shows another car's photo.

Right now the adapter loads an image into im_f_car_image only when dataBean.getCarlink() is non-empty, by prefixing it with Constant.URL_IMAGE. When carlink is empty, nothing touches the view. Since this is a recycler adapter, the view holder is reused. So an order without a link inherits whatever bitmap the previous bind left behind, and a pending request from that earlier bind may also still be running. That is the wrong picture, and the comment even documents it as "leaves the image view as it was."

I'd rather clear it through Glide than call setImageDrawable(null) directly. Loading a null model into the same target cancels any in-flight request bound to that view and clears it, so a late response can't repaint the row. A direct clear would leave that race open. The cast to String picks the right load overload. I'll update the comment to match. A test should bind an order with a link, then rebind the same holder with an empty link, and check that the view ends up blank.